Five places in the app work out on their own how to give another app a file's uri: the feedback mail attachment, the zip share in SendUtil, and three APK install paths. Each one repeats the same Android 7 version check and the same file provider authority string. We want a single shared way to get a shareable uri, with no change in behaviour, so the rule and the authority can't drift apart.

Today FeedBackFragment builds the attachment uri inline. On SDK 24 and up it calls FileProvider.getUriForFile with the activity and the "com.lanvilio.videophone.provider" authority on the LANVILIO_ZIP_CACHE file. Below that it calls Uri.fromFile. SendUtil, both UpdateManager classes and UpdateUtil have nearly word-for-word copies of the same ternary. If anyone renames the authority or changes the cutoff, they have to find all five copies. I'm putting the logic in AppUtil as getShareUri(Context, File) because the base util package already exists and the callers already depend on it, or easily can. The other choice is to keep each copy and pull only the authority out into a constant, but that still repeats the version branch everywhere.

Each caller keeps passing its own context: the activity, mContext, or the application from UpdateWrapper. The grant-read flags and MIME types stay where they are. The imports that become unused have to go, and AppUtil needs Build, FileProvider and File. I should check that the upgrade module can actually import the base util package. A test should check that SDK 24+ gives a content uri under that authority and that lower versions give a file uri for the same path.